The battery, voice-assistant index, key-map NV and reload-NV notifications in the MMI manager still use parameter names from an older protocol model. The battery callback calls its bytes left and right, though the device now reports which side (agent or client) and one battery value. The VA-index and NV callbacks call their first byte "index" or "left", though it now says whether the reply came through the relay. Please rename these parameters to what the bytes actually carry. The behaviour stays the same. This matters because the misleading names cause app-layer code to misread the values.

Right now the OnRaceGetBatteryListener callback receives two bytes named leftBat and rightBat and hands them to notifyBattery(left, right). notifyBattery passes them on to every OnLorvevelMmiClientAppListener through OnBattery. The names say the two earbuds' levels arrive together. That is not how the data reaches us any more: one byte says whether the report is for the agent or the client, and the other is the battery level for that side. So the values are forwarded correctly, but the names are wrong, and anyone writing a listener would read the second byte as the right earbud.

The VA-index and NV notifiers have the same problem. notifyGetVaIndex takes (index, supportLang), and notifySetVaIndex, notifyGetKeyMapNv, notifySetKeyMapNv and notifyReloadNv all take a first byte called index or left. In each case that first byte is really a flag for whether the reply came over the relay path, that is from the partner device. For notifyGetVaIndex the two bytes are (isRelay, index), so the old names were shifted by one position. For the set variants the second byte is still the result code.

What I plan is a pure rename: agentOrClient and battery for the battery path, and isRelay as the first parameter for the VA and NV notifiers. I'm also renaming the key-map array from data to keyMap, since that is what it holds. The argument order stays as it is, and each notifier still forwards its bytes to the same listener method in the same position, so nothing changes at runtime. I'm choosing a rename over a new callback shape (for example a small battery object, or splitting agent and client into separate callbacks) because the listener interface has app-layer implementers. Changing signatures there would ripple outward, while a rename inside this class only fixes the meaning where it gets misread.

While I'm in there I'm keeping the methods in their current order, with notifySetVaIndex before notifyGetKeyMapNv, next to its getter. The result mapping has to stay exactly as it is. notifySetVaIndex and notifySetKeyMapNv compare against a local OperationCompleted of 0, notifyReloadNv compares against a literal 0, and all three turn that into true or false. Keeping those comparisons untouched is the main thing I'll check after the rename, because a block that is edited is where a condition could flip.

Other code probably still needs matching changes, but this task doesn't cover that. The parameter names in OnLorvevelMmiClientAppListener and in the OnRaceGetBatteryListener declaration should probably be renamed the same way so the interface documents the real meaning. Any listener implementations that treat the battery pair as left and right, or the first VA byte as an index, will still need a look, because they may contain logic that is wrong, not just badly named. Callers of notifyGetVaIndex should be checked to confirm they already pass the relay flag first.

A test should fire OnGetBattery with distinct bytes and assert that a registered listener gets them in the same order through OnBattery. For each of the set and reload notifiers, it should feed a result of 0 and a non-zero result and assert that the flag arrives unchanged with true and false respectively. For notifyGetKeyMapNv, it should check that the same array reference reaches the listener.